Resolving the manufacturing tool type by its id gives back the Bulk Power Controller type, because MNFG and BPC share an id and compare as equal. Manufacturing tool code cannot be told apart from BPC. MNFG needs its own distinct id so lookups return it.

Today MNFG is built with 0x42504320, the same id as BPC. valueOf tests the constants in declaration order, and BPC comes first, so an MNFG id always resolves to BPC. compareTo also treats the two as equal. The existing Javadoc records this as a known quirk instead of fixing it. The matching PIFspToolType class has the same collision (1112556320 for both), so a deserialized MNFG comes back as BPC there too.

I could reorder the declarations or special-case valueOf, but that would only swap which constant wins. The id itself has to be unique. I'm giving MNFG 0x4D4E4647, which fits the four-character-code style of its neighbours, and using the decimal equivalent 1296975431 in PIFspToolType so the two stay in step. I'll drop the comments that describe the collision and give BPC in PIFspToolType a plain description. Any data already stored with the old MNFG id will still read back as BPC, so that probably needs a look. Tests should check that valueOf returns MNFG for its new id and BPC for 0x42504320, that the two don't compare equal, and that an unknown id still throws.